The IntelliShell controller no longer fits the rest of the shell code. The script editor and editor panel now parse input into one shared statement type, but the controller still expects the old input, command and request classes. It also imports shared utilities from packages that have moved, and calls view, history and context methods by names that have been renamed. The controller should accept what the editors now produce and compile against the current libraries. Special commands, history recording, error display, cursor-query chunking and result display must behave exactly as they do today.

Today the controller works with three separate types. `ShellInput` is the whole prompt. `ShellCommand` is one parsed statement with its `ModuleNode`. `ShellRequest` is what goes to the shell. `runCommand` matches the special words (cls, intellishell, manatee, and the `t3edit `/`t3run ` prefixes) against `getText()`. `dispatchCommand` sends simple commands straight out as a single line. Other input is rejected first if `getErrors()` is non-empty. `buildChunks` walks `getCommands()` and gives each batchable cursor query its own interactive chunk. It cuts each command's source out of the prompt text by its start and end offsets and normalizes it with `ShellParser`. Results are built through `QueryOutputs.fromResult`.

The editors have already moved to the new model. `ScriptEditor` and `ShellEditorPanel` parse with `ShellStatement.parse`, and `getStatementBlock` now returns that type. So whatever reaches `runCommand` and `submitCommand` is no longer a `ShellInput`. Several shared classes have also moved. `ConnectionLogger` is now under telemetry, `CollectionView` under `codec.query`, and `DocumentParseException` under json. The view, `TabLevel` and the connection context expose renamed methods: `openEditor`, `focusActiveEditor`, `applyQuery`, `selectTabs`, `addItem` and `log`. The status is now read through `getPrompt`. Until the controller follows all of this, the package does not build.

I want a straight mapping onto the new types, not an adapter that wraps statements back into `ShellInput`. An adapter would keep two parse models alive and hide the migration. In the new model one statement type stands for both the whole prompt and its parts. The prompt's nodes come from `getAllNodes`, each is cast to the statement type, and its `ModuleNode` comes from `getStatement`. The accessor names `getAux`, `getItems`, `getStartIndex2` and `getStopIndex2` are unclear to me. I need to confirm that they really return the raw text, the parse errors and the offsets into the full prompt, because the substring call depends on that. The request type becomes the shell package's `ShellCommand`. The parser helpers become `ShellCommandParser.isFindOrAggregate`, `executeLater` and `renderExpression`, and the results factory becomes `ExecutionResultFactory.createResults`. I will also give the batcher consumer the type `Consumer<List<String>>`, and make `runScriptByName` package-private, probably so the view or tests can reach it.

The edge cases need to keep working as they do now. The special words must match the whole text. Because the prefix carries a trailing space, a bare "t3edit" still goes to the shell. Simple commands are written to history before they run, so a failing command still shows up there. Input with parse errors goes to `displayResults` and is never recorded. `buildExecutor` must still return null for a null command or for a node the parser does not support. Each request must carry the first line of its chunk. An interactive chunk must pass the inverse of its interactive flag as the last argument. The cursor limit must keep shrinking across chunks.

Other code still needs a look. `CursorQueries.isCursorQuery` now receives the statement type, and `intelliShell.runCommand` takes the new request type. Both need to accept these types. The files that are not in front of me probably need the same package moves.

Tests should pin down the following. Each special word is dispatched correctly and only on an exact or prefixed match. A simple command is added to history even when it fails. Input with errors shows those errors and adds nothing to history. A script that mixes plain statements and cursor queries splits into chunks in the expected order, with the right first-line numbers and flags. The text cut out for each command matches the original source between its offsets.